Translated strings that contain placeholders break in our i18n helper: a formatted lookup such as the armor line comes out wrong instead of reading "Armor: 3". The helper should fetch the raw language entry so later argument filling works. Missing keys should still fall back.

Right now `HeftI18n.get` resolves keys through `class_1074.method_4662(key, new Object[0])`. That call formats the entry as it translates it. Passing no arguments is fine for plain strings. But an entry with a `%s` placeholder probably trips the formatter, so the result is an error string instead of the template that `applyArgs` expects to fill later. The miss check, which treats a result equal to the key as a fallback, never catches this, so the broken text leaks through.

I'll read the entry unformatted from the active language with `class_2477.method_10517().method_4679(key)`. That lookup appears to return the key itself when nothing is found, so the existing key-equals-result fallback still works. Plain keys like `heft.stats.open` should resolve as before. The test should pin down that `format` on `heft.inv.armor_line` yields "Armor: 3" rather than the fallback or an error, and that missing keys still fall back.